The player and cast dialog screens pull their shared composable pieces from the singletons object under opaque numeric names such as lambda1878051215, lambda998954217, lambda10, lambda11 and lambda12. Nobody can tell from a call site what is being drawn: the reconnecting notice, the retry button content, or the cast dialog's icon, title and close label. These names make the UI code hard to read and risky to edit. Each should describe what it renders, with the screen's behaviour unchanged.

In PlayerScreen, the reconnecting overlay is a dark rounded Box that calls ComposableSingletonsMainActivityKt.lambda1878051215(). The error branch hands lambda998954217 to the Button that clears playbackError, resets retryAttempt and bumps retryTick. CastDialog uses lambda10, lambda11 and lambda12 for the AlertDialog's icon, title and the TextButton that calls onClose. None of these names say what they hold, so the reader has to jump into the singletons object every time.

I am renaming the members themselves, not wrapping them in well-named locals or inlining their bodies at each call site. They are shared singleton instances and other screens point at them too. The same renaming is going on there: DownloadsScreen, SavedTab and ArchiveTab, and the private members inside the object, with their comments updated to match. I'm choosing names by what each piece renders and by the screen it belongs to: reconnectingText, retryPlaybackButtonContent, castDialogIcon, castDialogTitle and castDialogCloseLabel. The retry name carries "Playback" because a separate retry button for downloads also exists.

This is a pure rename. The calls stay the same, including the direct invocation in the reconnecting Box and the content= parameter passing elsewhere. I still need to check every other reference to the old names across the project so nothing is left pointing at a removed member. Also, any comment that mentions an old name should get the new one. Tests only need to confirm that the build compiles and that the player overlay, retry button and cast dialog render as before. No logic moves.